On the player screen, pressing OK on a playing movie should pause it. Today a playback error reported by the player puts the screen into its "stream failed" error state, where OK tunes again instead of pausing. OK should reliably pause and resume the movie.

The composable watches player.playbackError and keeps a side effect keyed on that value. When the value is non-null, the effect sets the screen's error state to a StreamFailed carrying its text. When it is null, the effect sets the error state to null. Two problems follow. First, any error the player reports, possibly a passing one, turns into the screen error state, and in that state OK retunes instead of pausing. Second, on first composition, and every time playbackError goes back to null, the effect clears the error state, which can wipe out an error that other code on this screen has set. I am dropping this mirror completely rather than filtering it. The error state should belong to the screen's own logic, not be an echo of the player's field. I still need to check that a real failed stream reaches the user some other way.

The test should open a movie, press OK and wait for "Paused". It then seeks right and checks the position. While the player is still buffering, OK has nothing to pause, so the test presses ENTER up to five times in all, until "Paused" shows. Teardown also clears AppState playlists, the channel list and the VodCache so the next test class starts empty.